The course detail payload no longer carries an opaque payment parameter string. It now sends a numeric product source. A value of 0 means the course payment page should open, and any other value means a payment scenario should open. The course bean still reads the old field, so the unlock flow cannot choose the right payment entry. The course payment dialog now needs the play count and an ordered list of intro items, image first and then text, with empty ones left out. The purchase and intro screens should keep working with the new data.

Right now the course detail bean parses `data.paymentInfo` as a string, and the detail screen passes it straight to `openCoursePayment` along with price, original price and course type. The server has replaced that with `data.productType`, an integer whose meaning is 0 for the course payment page and anything else for a payment scene. So I replace the `paymentInfo` field with an int `productType` read by `optInt`, and I update the class comment. When the key is missing, `optInt` gives 0, so absent data falls back to the course payment page. That seems a reasonable default, but I should confirm it with the backend. The fragment call sites switch to `openPaymentFromSource`, which takes the source, the ids, the course name, the description and the price.

The intro dialog used to get the raw description and image URL and work out its own layout. It now wants the content's `playTimes` and a list of `CourseDescription` items. I put the list building on `CourseContent` itself. The bean already owns both fields, and a method there keeps the fragment call short. The rule is image first with type 1 and text second with type 2. Each entry is added only when `TextUtils.isEmpty` is false, so an empty or missing string never gives a blank item. That needs the `TextUtils` import. I still need to check that `CourseDescription` has a constructor taking a type and a string, and that `ArrayList` and `List` are imported.

A test should cover four cases: both fields present gives the image then the text, only text gives one type-2 item, both empty gives an empty list, and a missing `productType` parses to 0.